The activation extension on ESimPlanViewModel still reads and writes the view model's state through the old underscore-prefixed backing fields. Those names no longer match the view model's public mutable-prefixed fields, so this code needs to be brought in line and keep compiling. Activation behaviour must stay exactly the same.

activateOrderCoroutine does four things in order. It takes the order id from the current order value and returns early if there is none. It shows loading and calls esimRepository.activateOrder. If that call fails, it hides loading after a delay and puts the failure state into the UI state. Otherwise it refreshes, and a non-success refresh result also goes into the UI state. The state access is written against _orders and _uiState. The view model layer now exposes mutableOrders and mutableUiState, and the unprefixed orders and uiState fields share the same objects with them, so I switch to the mutable names. This is an extension function, so it can only reach fields that are visible, and renaming the accessors here is the smallest fix.

The logic must not change. That covers the early return when there is no order, the failure path, and the loading calls. The comment that still says _uiState should probably be updated as well. Other extensions on ESimPlanViewModel may use the old names and need a look. A test should check two things: a failed activation ends up in uiState, and a missing order never triggers the repository call.